The name ComponentFactory is overloaded. There is a ComponentFactory interface, and several unrelated concrete classes are also called ComponentFactory: one built over two components plus an int kind, one built over an owning provider, and one built over an app graph and a session graph. Readers can't tell which is meant at a given call site. Each concrete factory should have a distinct name that says what it holds, and behavior should stay the same.

In this file, three spots construct the three-argument form of ComponentFactory: the component plus a scope or module component, with a kind of 29, 11 or 18. It's the same shape as ScopedBindingFactory next to it, which takes two components and an int. That form is a binding factory held over two components. The other ComponentFactory usages elsewhere are different things: one constructor takes the owning provider, another takes an AppGraph and SessionGraph. Sharing a name with the ComponentFactory interface makes these sites misleading. I'll give the two-component-plus-kind form its own class, ComponentBindingFactory, with public component, scope and kind fields. The sibling forms become ProviderComponentFactory and ItemComponentFactory.

The rename can't change any arguments. Case 1 still passes app and holder with 29, case 2 passes the application and module components with 11, and case 0 passes component and scope with 18. I could have overloaded the constructors on one shared class, but that keeps the ambiguity the task is about. Anything that casts or instanceof-checks these results against the old type still needs a look, because those checks probably have to target the new class. A test should confirm that each switch case returns a ComponentBindingFactory whose component, scope and kind match what was passed in.